The general-permission row on the call permission screen behaves wrongly. When every permission is already granted and the row is tapped, it still looks unfinished instead of showing as done. After the permission dialog, a single temporary denial is often treated as a permanent refusal. On Android 10 and above, some denied entries in the request are ignored altogether. The message that lists missing permissions also leaves out a group unless every permission in it is missing. The row, the denial handling and the message should all reflect the actual state of each permission.

Three separate faults feed the same confusing screen, so I want to fix them together. In the `loutGeneralPer` click handler, when `checkContactPermission()` reports everything held, both SDK branches set `txtGeneralPer` to VISIBLE and `imgGeneralPer` to GONE. That is the "still to do" look. The comment above it says the row is not asked again, and that only makes sense if the row is shown as complete. So both branches should hide the text and show the image, and then call `updateStartButtonVisibility()` as they already do.

The bigger problem is in `onRequestPermissionsResult`. Both the below-Android-10 branch and the Android 10+ branch decide "ask again or record a final refusal" by calling `shouldShowRequestPermissionRationale` on every permission by name and joining the results with &&. Rationale is false for any granted permission. It is also false for a normal permission like `com.android.alarm.permission.SET_ALARM`, which never shows one. So the && chain is probably false in nearly every real case, and any partial denial falls into the final-refusal path. The right rule is narrower: a refusal is permanent only if some denied entry no longer shows a rationale.

I will compute that once, as `askAgain`, by looping over `grantResults` and `permissions` together and looking only at entries that are not 0. Both branches then use it. Using the `permissions` array from the callback also means the check follows whatever was actually requested, instead of a hand-kept list of strings that has already drifted. The Android 10+ list drops WRITE_EXTERNAL_STORAGE but still names SET_ALARM. The loop must skip granted entries. Otherwise every granted permission would set `askAgain` to false and I would have rebuilt the same bug.

The Android 10+ branch also reads only `grantResults[0]` to `[7]`. According to the comments, the request has SET_ALARM at index 8 on Android 10 to 12, and a tenth entry on 13 and above. Those results are currently ignored. I will add `granted8`, and a `granted9` that is true below TIRAMISU and reads `grantResults[9]` otherwise, so the index is never touched on shorter arrays. These indices still depend on the request arrays in `requestContactPermission`, which I should re-check for order and length. I will also update the index comment so it names index 8 and the tenth entry. One thing the new lines do not guard: `granted0` to `granted8` are read before the SDK split, and `granted9` is read only when the SDK is TIRAMISU or above, so every path assumes at least nine results. That holds only if the request arrays match the comments.

The label builder that lists missing permissions has the same inverted logic. It adds " Media, ", " Contact, " or " Read Call Log, " only when every permission in the group is denied, because it joins them with &&. A user missing just READ_CONTACTS would never see "Contact" in the message. Switching those conditions to || makes a group appear as soon as any one of its permissions is missing. The single-permission checks for `callPhone` and `setAlarm` are already correct.

Tests should pin down several cases. If all permissions are granted before the tap, the row shows the image and hides the text on both SDK paths. If one runtime permission is denied while its rationale is still showable, the handler just refreshes the start button and leaves `isDenied` unset. If one is denied with "don't ask again", the final-refusal path runs. On Android 13 a denied tenth entry is no longer ignored. And with a single contact permission missing, "Contact" appears in the label.